The register screen's email section no longer builds against the shared design components. The email field, password field and password-requirements widget have had their parameters renamed and reshaped. The sign-in and forgot-password screens are being moved to the new signatures, and registration has to follow. The UI test tags and field behaviour should stay the same. The section is only used inside its own module, so it should stop being exposed as public API.

EmailSection currently calls EmailTextField with value, onValueChanged and testTag. It calls PasswordTextField with value, onValueChanged, testTag, onProceed and onDone. It hands PasswordRequirements isPasswordValid, requirementTicks and isPasswordConfirmed. The shared components now expect different names. The email field takes email, onEmailChanged and identifier. The password field takes password, onUpdatePassword, identifier, onEnterClicked and keyboardAction. The sign-in and forgot-password call sites are being renamed the same way. I only rename at the call sites and keep the tag strings exactly as they are, so UI tests that look up "register.text_fields.email" and "register.text_fields.password" keep working.

PasswordRequirements is the part that needs thought, because its inputs change meaning as well as name. It now takes isFocused, hasError and passwordValidations. My mapping is hasError = !isPasswordValid and isFocused = !isConfirmed, with the validations list passed straight through. I should check the widget to confirm that inverting confirmation is the right meaning for "focused". The onDoneClicked lambda ends with softKeyboard?.hide(), which is a safe call. Its last expression is therefore probably Unit? rather than Unit, and that won't match a KeyboardActionScope-to-Unit action. An explicit trailing Unit fixes the return type without changing behaviour.

EmailSection itself can become internal. It is annotated ExperimentalComposeUiApi and only the register flow uses it, so narrowing visibility costs nothing and keeps it out of the module's API. A test should pin down three things: both tags are still present, the requirements widget shows its error state when the password is invalid, and the Done action submits and hides the keyboard.